Several places in the BPM execution helper class fetch beans from the application context and then cast the result to the very type they just asked for, for example `(BpmInstRepository) AppUtil.getBean(BpmInstRepository.class)`. The casts add nothing. They clutter the code and show up as static-analysis warnings about redundant casts. I want these lookups to read as plain typed assignments with no casts. The same beans and the same behaviour are needed, the class must still compile cleanly, and the warning count should drop. This is part of a wider cleanup of the same pattern across the workflow modules.

Throughout BpmExecUtil, most bean lookups follow one pattern: `AppUtil.getBean(X.class)`, with the result cast to `X`. The pattern appears in the three branches that set `bpmInstRepository` from `cmd.getInstId()`. It appears in the method that loads `IBpmDefineReader` and `BpmExecRepository` to look up the node definition and the completed executions. It also appears in `multipleInstancesRejectAdjust`, for `ActExecutionRepository` and `ActExecutionDao`. That same method already calls `AppUtil.getBean(ActTaskDao.class)` with no cast and assigns it to an `ActTaskDao`. Elsewhere, `IBpmDefineReader` is obtained the same way in DefaultBpmDefineService and BpmTaskBuilder. So `getBean(Class<T>)` is probably generic and returns `T`, and the casts are pure noise that analysers flag.

The fix is to delete the leading casts and leave the rest of each expression as it is. I considered adding a small typed helper or caching the repositories in static fields. That would change lifecycle and initialisation behaviour, while the goal is only to remove redundancy. I also won't touch the `(ActExecutionPo)` cast on `actExecutionRepository.get(...)`. The return type of `get` isn't established by this pattern, and it may well be a supertype, so that cast probably still does real work. It needs a look before anyone calls it redundant.

There is one edge case. If any overload of `getBean` takes a name string or an untyped class, dropping a cast would break compilation. Every call I'm changing passes a literal `X.class` and assigns to `X` or to a declared interface type, so inference gives exactly the target type. The sibling change in the plugin query helper is different: there the argument is `getUserQueryPluginClass()`, whose declared generic type has to fit `IBpmUserCalcPlugin`. That one should be checked separately rather than assumed. The same cleanup is happening in other files, such as variable renames and inlined returns, but none of it affects this class.

Behaviour does not change, so no new test logic is needed. Compilation is the real check: the module must build with no new errors and no unchecked warnings. Existing tests that exercise `multipleInstancesRejectAdjust` and the node-execution paths should keep passing with the same beans resolved.